For charts other than pie, the SVG chart template appears to get its item inserts written twice, because the second pass does nothing different for those charts. Non-pie templates should carry the inserts once. Pie charts should still get both their surface and item inserts.

Right now the template-building method calls appendItemInserts twice, first with item false and then with item true, whatever the chart type. By its own comment, the flag only matters for pie charts. There the false call writes the "surface_" insert and the true call writes the item insert. For every other chart the flag is not read, so the second call probably writes the same content as the first, and the inserts end up duplicated in the template.

I could make appendItemInserts return early when item is true and the chart is not a pie. But that hides the pie-only behaviour inside the helper. I would rather guard the second call on this.chartType == ChartEnum.PIE at the call site and update the comment so it says non-pie charts get only the first call. Pie output should stay the same. A test should build one pie template and one non-pie template and count the inserts in each: the pie keeps both its surface and item inserts, and the non-pie has each insert exactly once.